Rotating the device while the category options bottom sheet is open makes the sheet report a user dismissal to its listener, even though the sheet is re-created and stays open. The rotation should pass quietly, with no dismissal callback, so that the user's in-progress selection is kept.

OptionsBottomSheet's onDismiss calls listener.onCategoriesDismissed with the current selection whenever submitted is false. A configuration change also tears down the dialog and goes through onDismiss, so on rotation the listener hears a dismissal that the user never made. The fragment manager then restores the sheet, so the user sees the sheet reappear while the activity has already acted as if it were closed. I want to skip the callback when the hosting activity reports isChangingConfigurations. I compare against true with a safe call because activity may already be null at that point, and in that case I keep the old behaviour. Tracking a flag in onSaveInstanceState would also work, but asking the activity is more direct and covers every kind of config change.

In StudentHomeActivityTest I extend the existing recreate case. I keep a reference to the first CategoryActivity and assert it is not finishing after recreate, since a spurious dismissal probably leads the activity to finish. The check that exactly one OptionsBottomSheet fragment exists after rotation stays as it is.